Four chat and conference plug-ins are registered in this registry rather than in ServiceRegistry3: the text-message pre-send plug-in, the session-list watermark plug-in, the contact chooser for conference calls, and the chat-message watermark plug-in. ServiceRegistry3 already holds related entries such as the tele-conf projection and the conference schedule fragment. The four entries should live there instead, so each plug-in is registered in one predictable place. Lookups by service key and by interface class must keep returning the same implementations, with the same caching behaviour, before and after the move.

Right now this registry declares four provider classes as static nested classes. ChatWatermarkPluginProvider builds a RawConfigCarrier1, ContactChooserPluginProvider builds a ContactChooserConfigPlugin, ChatSessionlistWatermarkPluginProvider builds a WatermarkPlugin typed as SessionListWatermarkPlugin, and ChatTextMessagePreSendPluginProvider builds a TextMessagePreSendPlugin. The registration block maps each interface class to a key in classNames and puts a PluginEntry under that key in services. The keys are chat_text_message_preSend_plugin, chat_sessionlist_watermark_plugin, tele_conf_choose_contact_dt_app and chat_message_watermark_plugin. Each entry uses PluginCacheType.NO_CACHE, a null condition, false and an empty list.

The problem is placement, not behaviour. These four sit alongside unrelated entries such as the sticky-header and edu-chat-app providers. ServiceRegistry3 already holds the tele-conf and conference entries, so that is where I want them. I will move them as they are. The nested provider classes go to ServiceRegistry3 with their factory interfaces unchanged: the two watermark-or-chooser providers backed by ServiceFactory2 keep create() plus their typed create method, and the two ServiceFactory providers keep getProvider() delegating to a typed create(). The four classNames/services pairs go at the end of ServiceRegistry3's registration block, after the AvScheduleFragment entry.

The code points to another option: keep the providers here and have ServiceRegistry3 reference them by qualified name. I prefer moving the provider classes with their registrations. A registry that registers entries with factories defined in a different registry would tie the two together for no benefit. Every other entry I can see keeps its provider next to its registration.

The main risk is duplicate registration. If a key stayed registered in both places, the outcome would depend on load order, and classNames could map the same interface twice. So I have to delete the entries here completely, not copy them. I also need to check that nothing outside this file names these providers through this class, since their enclosing class changes. Any such reference would have to be updated, and that still needs a look. The session-list watermark plug-in is also being reworked in the Kotlin sources. The annotated implementation with its posted-runnable and global-layout drawing moves into a new file, and the old file keeps a short description of the plug-in. The provider registered under chat_sessionlist_watermark_plugin must still produce an object assignable to SessionListWatermarkPlugin. I will check that the WatermarkPlugin it builds still satisfies that type after the Kotlin change. The same plug-in key also appears in that file's RegisterPlugin annotation, and I should probably confirm that the annotation and the manual entry don't end up in conflict.

Nothing else in this file changes. The sticky-header, edu-chat-app, custom-message-window-header and bottom-sticky-header providers and their registrations stay where they are. The entry arguments stay identical after the move, so caching and conditions behave as before. In particular, NO_CACHE still means a fresh instance on each lookup.

A test should resolve each of the four keys through the combined registry and assert the concrete type returned: RawConfigCarrier1, ContactChooserConfigPlugin, WatermarkPlugin and TextMessagePreSendPlugin. It should check that each interface class maps back to its key. It should also assert that each key is registered exactly once across all registries, so a leftover copy here would fail. A further check that two lookups return distinct instances would pin down that NO_CACHE survived the move.